The movie window's code is hard to follow because its names say the wrong thing. The value it keeps, shows in the spinner and writes into the selected jump is the video's offset, meaning the movie time at the track's time 0. Yet it is called "time" throughout. The text field holds the movie file path but is called a time field, and the two toolbar buttons have names that do not match what they do. I want the names to say what each thing is, with no change in behaviour, so the next change to offset handling does not start from a misreading.

Today the frame keeps a value called `time`, a raw copy called `rawTime` and a spinner model called `timeModel`. The MovieLoader's own comment already defines that number as an offset: the movie's time at the track's time 0. `onTimeChanged` reads it from the model, seeks the movie to it and stores it on the selected jump through `setTime`. `onRoundTime` rounds `rawTime` to one decimal and pushes it back into the model. The text field called `timeField` is filled with the file path once a movie loads, and `onReset` clears it. So the names point at the movie's playback clock, but the values are the offset and the file.

What I need is a consistent vocabulary. That means `offset`, `rawOffset` and `offsetModel` for the number; `fileField`, `fileLabel`, `fileEntryPanel` and `filePanel` for the path row; and `clearButton` and `resetButton` for the two buttons. The constructor parameter `time2` becomes `offset`, and so does `movieTime` in `loadMovie`. I could fix only the fields MovieLoader touches, but a half rename would leave `time` and `offset` both in one class for one concept, which is worse than now. I'll leave `setTime` on the jump and the handler names `onTimeChanged` and `onRoundTime` alone. They belong to other code or are a wider rename, and this change should stay narrow. The listener classes wired to the buttons, `FirstButtonListener` and `ActionForwarder7`, keep their names too. Their names are unclear, and I should check what each one calls before trusting the new button names. My guess is that `resetButton` ends up in `onReset`, but I want to confirm that.

While I'm in there, `clearMovie` builds three throwaway locals just to call `loadMovie(null, false, 0)`. I'll pass those directly. `loadMovie` can also create and execute the MovieLoader in one expression. The log call keeps the same string table entries and just concatenates the renamed parameter.

One edge case needs care. Once the constructor parameter is named `offset`, it shadows the field of the same name. Inside the constructor, `loadMovie(file, forceOverwrite, offset)` must still pass the argument, and it does, because the parameter wins. `buildUi` is a separate method, so it sees the field. It builds `offsetModel` from the field, which has not been assigned at that point and is still 0, exactly as `time` was before. That matters because the spinner's starting value must not change. `onReset` still sets the model to 0.0 and clears the path field.

The fields MovieLoader writes are package-private, so MovieLoader has to change in the same step. It must use `frame.offsetModel` when it builds the `Knob`, set `frame.rawOffset`, set the model value, and fill `frame.fileField`. Its own `time` field and constructor parameter become `offset` to match. I still need to search the project for any other reader of `timeModel`, `rawTime` or `timeField` on this frame, since one missed reference would break compilation.

Behaviour should be identical, so tests should pin the old behaviour. Loading with a file and an offset should leave the spinner at that offset and the path field showing the file. Loading with a null or empty file should leave the path field empty. `clearMovie` should end with no movie and a zero offset. `onRoundTime` should round the raw offset to one decimal. A change in the spinner should still reach the selected jump's time.